The map/level-select drawing code in GameScreen is hard to follow. A Graphics object is held in a variable named like a coordinate, `this` is copied into a local alias, and one variable serves first as the hint panel's Y and then as the arrow Y. Names like nh, npx, npw2 and lyt say nothing, and text anchors are bare numbers. I want this section rewritten so it reads plainly. What it draws must stay exactly the same: the header, hint panel, badge and scroll arrows in the same places. Others need to be able to change this layout without breaking it.

After the selected node's marker, the code draws three things. First a tiled header strip, clipped to the width of the context string, with end caps and centred text. Next, if hintText is set, a framed white panel with the hint and an optional badge. Last, up and down arrows beside the selected node once selectPhase has reached it. The logic is fine. The trouble is that it goes through aliases. offsetX2 is the Graphics g, offsetY2 is the header Y, and bp is `this`. cellW copies textWidth and npw copies panelWidth. Worst, `ico` starts as panelY and is later overwritten with each arrow's Y.

I'll drop the aliases and use g and the fields directly. The header position becomes headerY and the text's top edge textY. In the panel block I'll use panelX, panelHeight and topWidth, the top edge width that stops short of the right corner piece. Each arrow gets its own arrowY, declared inside the branch that uses it. That way nothing is shared between the panel and the arrows, and the reuse of `ico` is gone. I'll reword the comments where needed and otherwise keep them, because they record layout intent: the 1/128 header offset, clip resets before the end caps, the half-hud panel height, and the white fill one pixel past the panel edges.

The numeric anchors 17 and 20 become Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. With the usual constant values (TOP 16, HCENTER 1, LEFT 4) these come to the same numbers. I still need to check that the Graphics this file uses defines them that way. If so, the font and hud calls get identical arguments.

The one change that is more than a rename is the arrow Y. The current code computes wellY as -(scrollY >> 7) and adds the node's frame y. I'd like to use offsetY, which the node marker just above already uses, so the arrows are placed in the same frame as the node. That is only equivalent if offsetY holds -(scrollY >> 7) at this point in the method. I need to confirm how offsetY is assigned earlier and that nothing changes scrollY or offsetY in between. If the two can differ, I'll keep the scroll expression under a clearer name rather than change where the arrows land.

The rest must stay exactly as it is: the clip rectangles and when they are restored, and the draw order. That order is the tiled edges, then the side columns clipped to the panel height, then the corners, then the white fill, then the hud text and badge. The same goes for the 16777215 colour and the conditions on isUnlocked, selected > 0, selected < 4, alertTimer and hintTimer, which pick the arrow sprite index. The loop variable i remains method-scoped as before, and i2 stays declared inside the hint block. No other file should need to change, since every name involved is either local or an existing field.

A test, or a manual check, should render the screen before and after in several states and compare pixels. The states are: no hint, a hint without a badge, a hint with a badge, the first node (no up arrow), node 4 (no down arrow), and a middle node with both neighbours unlocked while scrolled part-way. The scrolled case matters most, because it is the one that would expose any difference between offsetY and the old scroll-derived offset. Toggling alertTimer and hintTimer off zero checks that the alternate arrow sprites still appear.